Several local variables in the main activity have names that mislead readers about what they hold. In the detail-message dialog, `message1` and `message2` don't say which is the approval comment and which is the client-certificate comment. In the certificate-install request, `checkmessage` actually holds a URL. The proxy-credentials dialog stores a delete icon under `searchIcon`, and the polling wait loop uses `ss1`/`ss2` for second values. I want these renamed to describe their contents so the code is easier to read and review. Behavior must stay exactly the same.

This is a pure readability change. In `btnDetail`, the code reads `user.getApprovalComment()` into `message1` and `user.getClientCertApprovalComment()` into `message2`. If the cert comment is non-empty, it is appended to the approval comment after the platform line separator, or used alone when the approval comment is empty. The combined text goes into the alert dialog. `message1` ends up as the text that gets displayed, so I'll call it `detailMessage`. `message2` is always the certificate comment, so `certComment` fits. The empty-or-null check before the dialog refers to the same variable, and so does `setMessage`, so both need renaming with it.

In the install-certificate request, `checkmessage` is built from `rootUrl` plus `installCertApiUrl` with `@TENANT@` replaced. It is only used as the argument to `Request.Builder().url(...)`. The name suggests a message being checked, which is wrong. `requestUrl` says what it is. I should search that block for any other use of `checkmessage` before renaming, but from what I can see it's used only in the builder call.

The proxy credentials dialog loads `R.drawable.ic_action_delete` into `searchIcon`, with the theme-aware overload on Lollipop and later and the older overload otherwise. It sets that drawable as the right-hand compound drawable on the user and password fields and passes it to `setEditTextClean`. The icon clears the field, so `clearIcon` matches both the resource and its purpose. There are six uses besides the declaration, and all need renaming. It stays `final` because the click handling set up through `setEditTextClean` may capture it.

In the polling wait loop, `ss1` holds the second when the wait began and `ss2` the second on each check. The loop breaks once they differ. `startSecond` and `currentSecond` make that comparison clear. I'm keeping the two `SimpleDateFormat` instances, the busy loop and the `== false` comparison as they are. Restructuring the wait is a separate decision and falls outside this cleanup.

I could have gone further, for example extracting the comment-joining logic or cleaning up the empty `if` branch in `btnDetail`. I'm leaving those alone so the change stays mechanical and easy to review. Each new name is local to its method or block, so I need to check that none of them shadows a field or another local in the same scope. `requestUrl` and `detailMessage` are the most likely to collide, so I'll check the surrounding code for them. Nothing outside this file depends on local names.

Since nothing should change in behavior, the tests that matter are the ones that pin current behavior. The detail dialog should show the approval comment alone, the cert comment alone, or both joined by the line separator, and it should show no dialog when both are empty or null. The install request should be posted to the tenant-substituted URL. The proxy fields should still show the delete icon. A compile plus these checks should confirm the renames are complete.